TransmitterPdu misreports its size: length() always returns 12, whatever the PDU holds. Calling insert with a DOM Document as the root fails. printValues walks the antenna pattern variants using the modulation parameter count. Length should reflect the real contents, insert should accept a document, and every variant should print.

Right now insert calls root.getOwnerDocument() and then createElement on the result. For a Document node, getOwnerDocument() returns null, so inserting straight into a fresh document fails with a null dereference. The other PDUs share this pattern, and I'm handling them all the same way: if the node is itself a Document, use it directly, otherwise use its owner document. This is simpler than asking every caller to pass a child element. length() returns 12, which covers only the header. I'm replacing it with the header plus 92 bytes of fixed fields, plus 2 + AntennaPatternParameterVarient.sizeOf for each entry in modulationParameters.

In printValues, the variant loop is bounded by modulationParameters.size() but indexes antennaPatternParameterVarients. When the two vectors differ in size, that loop either throws or skips entries, so it should be bounded by its own vector. Tests should check three things. First, length() equals the serialized byte count, both with empty vectors (104) and with several entries, which also tests how the per-entry term is counted. Second, insert works when given a bare Document. Third, printValues handles vectors of different sizes without error.